The favorite list item renders its channel card and its favorite toggle chip through calls into an opaque helper class with unclear names. Those calls should instead go to the readable channel-card and toggle-chip helpers in the app's screen helpers, so the list item is maintainable.

Right now the lambda that renders a favorite entry calls two helpers on c3.e_2. The first, d, receives the index, the media entry, the selection flag, the fraction-sized modifier and three actions, and draws the card. The second, i, receives whether the entry is a favorite, the looked-up label and a toggle action, and draws the chip. The names say nothing about what gets drawn. I'll point both calls at app.ui.screens.AppHelpersKt, at ChannelItemCard and ToggleChip. The argument order and the composer flags stay the same: (itemFlags >> 3) & 14 for the card, and 0 for the chip.

I should check that those two functions exist in AppHelpersKt with matching parameter shapes. That file is already being reworked: its imports now pull f_2 from c3, the grouping uses SearchScreenUtils.groupByCount, and the local context comes from getLocalContext(). Other callers of c3.e_2.d and c3.e_2.i probably need the same switch, and that still needs a look. A test should confirm the card and the label of the add/remove toggle render unchanged.